Activity layouts are referenced through two separate holders, `app.watchface.LayoutResources` and `app.ids.PageLayoutIds`, depending on which part of the app the activity lives in. The video notification screen also uses a Glide listener taken from the watch-face image package. Every activity should read its layout from one shared place, and the video screen's load listener should belong with notifications, so the code is easier to find and maintain.

In `VideoNotificationActivity.onCreate`, the layout is set from `LayoutResources.activity_video_notification`. The GIF loaded through Glide with `DiskCacheStrategy.SOURCE` gets an `ActivityListener(this)` from `app.watchface.image.listener`. Other activities split the same way. The permission, date picker and weather activities use `LayoutResources`. The error, detail and permission-request activities use `PageLayoutIds`. I want one layout holder, `app.resources.LayoutIds`, and each `setContentView` call pointed at it. For this file, that means changing the import and the one layout reference, and using a `VideoLoadListener` from `app.notification.listeners` in place of `ActivityListener`. The listener should act the same; only where it lives changes. The caching comment and `setAmbientEnabled` stay as they are.

The new holder has to expose every constant the callers use: `activity_video_notification`, `activity_date_picker`, `activity_permission`, `activity_check_permission`, `activity_weather_provider_details`, `activity_error` and `activity_detail`. Each must map to the same layout as before. `IdResources` for view lookups is not touched here. The one file still needing a check is the heart-rate `DetailActivity`, which changes adapter and `StringIds` imports as well. A test should open each activity and confirm the expected layout and views inflate, and that the video GIF still loads.